Global search is not wired up. The search button in the top bars does nothing by default. Picking a keyword in the search bottom sheet does not lead to a results page. The search route also does not hand the page a view model seeded with its keyword. Users should be able to tap search, choose or enter a keyword, and land on the results page for that keyword.

Right now the `SearchPageRoute` entry in `AppContent` passes the route key itself to `SearchPage`. `SearchPage` expects a `SearchVM` and a submit callback, so the entry has no view model built from the key's `keyword`. `SearchBottomSheet` passes the navigation `function`, which takes a `NavKey`, straight into `SearchSheet`, but the sheet reports a plain `String`. Neither call lines up with its callee. I also make `GlobalSearchButton`'s default action set `showSearch = true`, so every screen that uses the button opens the sheet without extra wiring.

I keep `SearchSheet` keyword-based rather than make it build routes. The sheet is about keywords, so the bottom-sheet wrapper adapts it. It first sets `showSearch = false`, then pushes `SearchPageRoute(keyword)`, so the sheet does not stay over the results. For the page I use `viewModel { SearchVM(it.keyword) }`. One thing to check: whether that view model is scoped to the nav entry or to the host. If it is the host, two search pages on the stack would probably share one VM and its first keyword. `SearchPage`'s callback changes to take a `NavKey` so results can open detail routes. A test should pin down three things: tapping search opens the sheet, a chosen keyword closes it and pushes the route with that keyword, and the page's view model starts with that keyword.